In the cart screen's order-submission callbacks, the local variable that holds the response payload before launching AdvancePayActivity is named `bean1` in two different branches. In one branch it is a NeedPayMore.DataBeanX, and in the other it is a SubmitBean. The shared, meaningless name makes the two flows hard to tell apart when reading or debugging the intent extras. Each variable should get a descriptive name that reflects what it holds. The intent extras and navigation behaviour must stay exactly the same.

Right now two submission callbacks in CompanyCartActivity each check whether the returned order number has length 16. In both, the response data goes into a local called `bean1`, and that local fills the extras for AdvancePayActivity. The first callback reads a NeedPayMore.DataBeanX and reaches the order fields through a nested `getData()`. It passes type 1. The second reads a SubmitBean directly and passes type 2, using getTotal_price, getEdu_use, getPay_money and getWquota_use. Because both locals are named `bean1`, nothing tells the reader which shape is in play. That matters because the same extra keys, "orderPrice" and "activity_money" for example, come from differently named getters in each branch.

I plan to rename each local after its type and role: `payMore` for the DataBeanX and `submitBean` for the SubmitBean. Both locals are scoped to their own `if` block, so the renames don't collide with each other or with anything outside. I am deliberately not restructuring beyond that. A shared helper that builds the intent looks tempting, but the two sources expose different accessors and pass a different "type" value. A helper would need an adapter or more parameters, which is more churn than a readability fix warrants.

Every extra key, every value source, the "type" values, the `isconvert` value of 2, and the `startActivity` call stay identical. The outer `getOrdernum()` length check also keeps reading through `response.body()` as it does now. The `else` branches are untouched. Since the variables are block-local, no other code refers to them and nothing else in the project needs to change. I should still confirm there is no other `bean1` inside those blocks that I might accidentally shadow or miss.

This is a behaviour-neutral rename, so the main check is that the file compiles and the intent extras are unchanged. If a test exists or gets added, it should pin down that a 16-character order number launches AdvancePayActivity with the same key/value extras for both type 1 and type 2.